The chat conversation header does not show the user's profile picture next to the presence indicator. The image URI is read from the auto-sync setting instead of the profile image. The header should show the correct picture, and the toolbar should show the back arrow and hide its title.

Right now, when binding.presenceImage exists, the header takes contactImageUri from accountSettings.isAutoSync(). Judging by its name, that method is a sync flag, not an image location, so ContactImageBindings.setContactImageUri probably gets nothing useful. The fix is to read accountSettings.getProfileImageUri() instead. The presence state already comes from getPresenceState(), and I leave that alone. The null check on presenceImage also stays, so a layout without the image still gets no image, no presence and no profile link.

The toolbar setup calls u(true), s(true) and t(false) on the ActionBar. These names are unclear and hard to check. I replace them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same three settings the other activities use, so back navigation works and the title stays hidden. The null check on getSupportActionBar stays. A test should confirm that the profile image URI reaches presenceImage, that nothing fails when presenceImage is null, and that the home-as-up arrow appears without a title.